The selection dialogs in the customer edit screen no longer compile cleanly against the current SelectTitleDialog and SelectTextDialog builders. The click callbacks for ID type and marital status cannot work out what item type they receive. Several other loan screens have the same problem. These pickers need to build again and keep working exactly as before, with no change to what a user sees or submits.

Right now the ID-type and marriage pickers pass implicit lambdas such as `bean -> {...}` to setClickItem and call bean.getId() and bean.getTitle() inside them. The ID-type list is built from SelectTextDialog.SimpleSelectTitleBean instances. The marriage list comes from Constant.pickCustomerMarryList, which is probably the same bean type, though I should confirm that. The compiler probably can no longer infer the lambda parameter as that bean, perhaps because setClickItem became overloaded or generic. I could cast each lambda to the listener interface or change the dialog API. Declaring the parameter type explicitly is the smallest change: it settles the inference and leaves each body alone, so the content description, title text, scan-button logic for type 1 and selectMarryType assignment all stay as they are.

This file already refers to SelectTextDialog.SimpleSelectTitleBean, so it probably needs no new import. Other activities using the same pattern get the same explicit type, plus an import of SelectTextDialog where it is missing. A check should confirm the project compiles. It should also confirm that choosing an ID type updates textIdType's text and content description, and that choosing a marital status replaces the 0 "not chosen" value in selectMarryType.